Callers that hold a path-based text selection in the worksheet have no way to ask how much of a given model the selection covers: all of it, only part of it, or none. They also cannot read the selection's start and end as model positions. Code that acts on selected content, such as splitting, deleting or styling, needs this to decide per model. The answer should be in document order and should treat a missing selection or model as covering nothing.

Today WmiViewPathInterval keeps startModel/startOffset and endModel/endOffset, and computeModelBounds derives them from the view path bounds. Nothing exposes a containment test, and the positions are not handed out directly. The WmiSelection interface now gains a SelectionType enum with None, Partial and Full, so this class should answer contains(WmiModel) with it. I compare the model's extent to the selection ends as WmiModelPaths rather than walk ancestors. Paths order positions in document order even when the model and the selection ends sit in different subtrees. The model's extent runs from its first descendant leaf at offset 0 to its last descendant leaf at that leaf's length, taken as 1 for a non-text leaf. The check is Full when the model start is not before the selection start and the model end is not after the selection end. It is None when the model ends at or before the selection start, or starts at or after the selection end. Otherwise it is Partial.

A null model or unset ends give None. Touching boundaries count as None, not Partial. I also add getIntervalStart and getIntervalEnd, which return fresh WmiModelPositions. A test should cover a model inside the selection, one straddling each end, one fully outside, one exactly adjacent, and a selection that is not yet computed.